The bind-phone page has fallen behind the rest of the user-center dialogs. Its sibling pages have moved to the reworked SDK surface: page callbacks now live in one grouped callback contract, presenters use a new attach/detach pair, and the login plugin and user-center manager expose renamed accessors. This page still uses the old names, so it no longer lines up with them. It should behave exactly as before. A successful bind toasts, records the phone where the info page reads it, marks the account as phone-bound, and dismisses the dialog.

Today BindPhoneTemplate imports DialogButtonListener from the old listener package. It wires its presenter with setListener and tears it down with release. On a successful bind it reads the current PaymentOrder through getPaymentOrder and calls refreshUserInfo(true) on the UserCenterManager. CustomServicePage and ChangePasswordPage now take their listener types from the nested callback interface in the dialog package. They attach with setValue and detach with clearValue. BindPhoneInfoTemplate now gets its PaymentOrder from getUserProfile. This page has to follow the same pattern or it diverges from everything around it.

The fix is to switch the listener import to the nested DialogButtonListener and use setValue(this) in getPresenter and clearValue() in release. On success it reads the order through getUserProfile. That one matters most: BindPhoneInfoTemplate shows getOrderId of the object from getUserProfile as the phone, so writing the tip through any other accessor would leave the info page showing something stale. The manager call becomes setBindPhone(true). RealAuthView made the same kind of move from setRealNameAuthed to setAuth, so an explicit flag setter appears to be the intended way to record a completed bind. I still need to confirm that nothing depended on refreshUserInfo doing more than flipping that flag. The null guards on the order and on the manager stay as they are.

For tests, I want to pin down the success path. The value should land on the PaymentOrder returned by getUserProfile and show up on the info page. The manager should see setBindPhone(true). The dialog should be dismissed. I also want to check that release calls clearValue on the presenter and nulls the dialog, so a late presenter callback cannot reach a torn-down page.